Tests share one app process, and a screen opened by one test can still be open when the next test starts. That leaks state between tests and makes later ones flaky or order-dependent. Each test should begin with no screens left over from earlier tests, like a fresh app start.

TestApp.reset() is meant to put the process back into a fresh-start state. Right now it resets the seeded server, reopens ButterKnife's click guard by setting the static `enabled` field on DebouncingOnClickListener, and clears the singleton tab fragments (MainFragment, KnowledgeFragment, MineFragment). It does nothing about activities. Any screen a test leaves open stays alive into the next test, where it can hold stale data or be picked up by lookups that expect only the new test's screens.

IntentUtils looks like the app's navigation helper and probably keeps track of open activities, so I want reset() to call its finishAll() before the fragment instances are nulled. That reuses the app's own way of closing screens instead of adding test-only tracking. I still need to check that finishAll() behaves correctly when nothing is open. I'll also update the reset() doc comment. A test should open a screen, call reset(), and confirm that no screen from the earlier test is still open.